The remote-connection constructors on DialogFrameProxy use parameter names that don't match the values forwarded to Dispatch. The first argument is named "host" but goes into the clsid slot. Callers and readers can easily pass the wrong value. The names should say what each argument is, consistently across the proxy classes.

DialogFrameProxy has a public three-argument constructor and a protected four-argument one. Both forward straight to Dispatch. The public one passes the fixed IDispatch interface id "00020400-0000-0000-C000-000000000046" as the second argument. Today the parameters are called host, destination and authinfo, or host, iid, destination and authinfo. But judging by the sibling proxies being renamed alongside, the first Dispatch slot is the clsid and the third is the host. So "host" in first position is probably misleading, and "destination" says nothing useful.

I'm renaming the parameters to clsid, host and authInfo, and to clsid, iid, host and authInfo, to match the other proxies. I'm not reordering the arguments. The call order into Dispatch stays the same, so runtime behavior and signatures don't change and existing callers aren't affected. The other proxy classes get the same renaming. There is nothing new for a test to pin down beyond the existing construction path still compiling and connecting.